In the live board header, sending a message on from a chat item crashes when the item's message text is empty or is not JSON. Such items should simply not be sent, consistent with how the item is already displayed, instead of throwing during the send.

In HeaderLiveBoardTextViewHolder, the send path re-parses mData.Message with Gson into a fresh EosHotNewsBean. It then sets create_time to the current time in seconds and style to 0, so the bound bean stays untouched. The existing comment admits the gap: bindData checks ChainUtil.isJson before its own parse, but this path does not check at all. A message that is not JSON throws, and an empty or null one probably gives a null bean and a crash on setCreate_time.

I still want the fresh parse, so I am not reusing eosHotNewsBean. Instead I put the same guard bindData uses at the top of the send, TextUtils.isEmpty(mData.Message) or not ChainUtil.isJson, and return early. I also rewrite the comment to describe the new behaviour. Tests should cover three cases: a null or empty message sends nothing and does not crash, a non-JSON string does the same, and valid JSON still sends a copy with seconds-based create_time and style 0.